Screens currently bind their views through generated classes spread across several packages, some under com.evbedor.app.databinding and some under app.databinding. Each screen should instead use one binding type per layout from a single shared location, so the naming and imports stay consistent.

EditAddressActivity gets its binding from viewBinding(EditAddressActivityBinding::bind), which is imported from com.evbedor.app.databinding. The other screens follow the same pattern. Some pull from com.evbedor.app.databinding and others from app.databinding, and the names are inconsistent: some have an "Activity" prefix, some an "Activity" suffix, and some a "Fragment1" suffix. I want every screen to bind through a type in app.ui.binding whose name follows the screen. For this file that type is EditAddressBinding. I keep the same ::bind reference, so the viewBinding delegate and the layout id handling stay as they are.

Only the import and the delegate type change here. Every field access on binding still has to resolve on the new type, so it must expose the same view properties as the old generated class. I still need to check that. The sibling screens, including AddConditionActivity and AddTriggerActivity, which share AddConditionBinding, need the same switch. The ShopFragment case, ShopFragmentBinding2, needs the same care. A quick check is that the screen still inflates and its fields are populated after the switch.